The static drawable helper in AppUtils still goes through the old AppCompat DrawableManager, which newer AppCompat releases no longer provide. Loading drawables by resource id, including vector and tinted ones, needs to keep working after the AppCompat upgrade, and the build has to compile against it.

Right now AppUtils.getDrawable(Context, int) hands the lookup to DrawableManager.get().getDrawable(context, resId) and returns the result as a nullable Drawable. Newer AppCompat versions moved that role into ResourceManagerInternal, which lives in androidx.appcompat.widget and has the same get() singleton and getDrawable(context, resId) shape. I'm pointing the helper at that class and importing it, while keeping the method's signature and nullability the same so no callers change. Falling back to ContextCompat.getDrawable is an option, but it would skip AppCompat's vector inflation and tint handling. Since the class is restricted API, the existing @SuppressLint("RestrictedAPI") on the class covers it.

Other files probably still reference DrawableManager and need the same swap, so I'll search the project for it. A test should check that a vector drawable id and a plain bitmap id both come back non-null and that tinting still applies.